Horizontal dividers are drawn through several different entry points across the UI: Dividers.DEFAULT.draw, Dividers.DEFAULT.Divider, Dividers.horizontal.Divider, co2.g.h, and others. This makes settings cards, tab lists and rows harder to read and maintain. Every screen should draw its horizontal divider through one consistently named call on the divider object, with the same look and spacing as today.

In this settings card the code takes Dividers.DEFAULT into a local and calls draw(null, 0.0F, composerImpl, 384, 3) twice. Once sits between the first switch row and the picker value row, and once between the picker row and the second switch row. Other screens reach the same divider through Dividers.DEFAULT.Divider, Dividers.DEFAULT.divider, Dividers.horizontal.Divider, or co2.g.h. The divider object is now exposed as a single Dividers.INSTANCE with a horizontalDivider method, so every call site moves to that. I am keeping the local variable pattern here rather than inlining the access, because it keeps the edit small, and the object is the same for both calls anyway.

The argument lists stay exactly as they are. The modifier is still null, thickness 0.0F, the composer, and the 384/3 change and default masks, so default padding and colour should be unchanged. What I need to check is that horizontalDivider keeps the same parameter order and default-mask meaning as the old draw. If the masks shift, defaults would silently differ.

The other call sites change in step: BottomBarTabsKt, ScreenContentLambda, RouteContent3, RouteContentLambda, MoveProjectComposables and ComposableLambda4. Any remaining references to Dividers.DEFAULT elsewhere probably need a look as well. A UI or screenshot test should pin that this card still renders two dividers in the same positions between the three rows.